The splash screen's view fields have names that don't match what the views hold. What is called the title is the app name, the logo is the app icon, and the subtitle is a background. Readers of the splash code get misled. The splash image target should refer to these views by accurate names, with unchanged behaviour.

Today SplashImageTarget sets the splash bitmap through the superclass. It then registers a SplashLayoutListener on the view tree observer of activity.titleView. Its class comment also says it waits for titleView's layout pass. The activity's fields are being renamed to describe what they show: titleView becomes nameView, logoView becomes appIconView, and subtitleView becomes bgView. So this class has to follow, in both the registration call and the doc comment. Otherwise it won't compile, and the comment would point at a field that no longer exists.

The one thing that must stay consistent is that the listener is added on the same view's observer that SplashLayoutListener removes it from in onGlobalLayout. Both sides need to switch to nameView together, or the listener would never be removed and the animations could restart on later layouts. Timing, delays and the centering formula stay untouched. A check should confirm the animations run exactly once after the bitmap is set.